When a user picks a profile picture that is over the upload size limit, the app still sends the upload request to the server before showing the size error. An oversized picture should be rejected locally, with nothing sent. This matters because we waste bandwidth and the server receives an upload the client already knows is invalid.

Right now checkPictureWeightBeforeSending takes onAuthorizedPicture as a ready-made Result<T>. By the time the flow checks the body size against the limit, the caller has already run the data source call. UploadRepository.postUploadProfilePictureRequest even says this in a comment: it calls uploadDataSource.postUploadProfilePictureRequest() up front and passes the parsed result in. So the size check only picks between two outcomes it cannot influence, and the request goes out either way.

The fix is to make onAuthorizedPicture a suspend () -> Result<T> and call it only in the authorized branch, right after the loading emit. Running it inside the try probably means its exceptions reach the same catch as before; I need to check that. The companion in PictureEditRepository has the same shape, so both helpers change together. Both UploadRepository callers then pass a lambda that wraps the data source call and the parsing. The dev bypass preference should be untouched. For the test, lower configUploadMaxSize, pick a picture, wait for isModifyingPicture to go true and then false, and assert the server recorded no uploads.